The base widget library is replacing its `RoundRectLayout` with a FrameLayout-based rounded-rect widget. Code in the live module still references the old class, so the verify dialog and other screens won't build. They need moving to the replacement, with the same look and click behaviour.

VerifyDialog's onViewCreated finds the `buttonVerify` view as a `RoundRectLayout` and attaches a click listener. The listener starts VerifyActivity, and the dialog is then dismissed. The class is going away from `com.velvera.base.widget` in favour of `RoundRectFrameLayout`, so both the import and the generic argument to findViewById must change. The click handling stays as it is. I could look the view up as a plain View, since only setOnClickListener is used. I'll still use the concrete type, to match the other call sites in the module that are being migrated the same way.

The dialog's layout XML, which probably declares `buttonVerify` with the old tag, needs to be checked and updated too. Otherwise the typed lookup fails with a cast exception at runtime. The module's adapters that called setColor move to the `roundRectColor` property. A test should confirm that the dialog inflates and that tapping the button launches VerifyActivity.